In the live list, rows that show a small list of product entries misbehave in two ways. In the three-slot row, a list of more than three entries binds nothing, so the slots keep whatever a recycled row showed before, and users see another stream's products and prices. In the single-entry rows, type 7 and a similar later type, an empty or missing list leaves the subtitle, price and picture from the previous row on screen. Wanted: lists of more than three entries show their first three, and rows with no entries show blank subtitle, price and picture instead of stale data.

In the slot binder, the loop branches on size, not on i, and the last branch only matches size == 3. A list of four or more entries falls through every branch, so the three slot views are never touched and keep what the recycled view holder last displayed. The comment above the loop even describes this. For the type 7 binder and the later one with the same overwrite rule, an empty or null list means the loop never runs. Then item_live_subtitle, item_live_money and item_live_in_img keep the earlier row's content.

For the slots, the smallest fix is to widen the last branch to size >= 3. That branch reads only list.get(0), get(1) and get(2), so extra entries are ignored and the first three show. I keep the loop structure, even though it binds the same slots on every pass. Reworking it would be a larger change, and the slots would come out the same. I update the comment so it no longer says long lists match no branch.

For the empty case I add a guard before the loop in both binders. When size is 0, it sets the subtitle and price text to empty and clears the picture through GlideApp.with(mContext).clear. Clearing through Glide rather than setting a null drawable also cancels any pending load still aimed at that ImageView from the recycled row. When the list is non-empty but a subtitle or price is empty, the value is still skipped and the earlier entry's value or the recycled text stays. I leave that as it is, and the comment still says so. Only the empty-list line in the type 7 comment changes.

Tests should pin down three things. A list of four or five entries shows exactly the first three in the slots. Binding an empty or null list into a holder that previously showed data leaves a blank subtitle, price and picture in both single-entry types. Lists of sizes 1, 2 and 3 bind exactly as before.